When a user takes a photo to attach to a new weibo, the system sometimes destroys the publish screen while the camera app is open. On return, the photo taken is lost and cannot be attached. The photo should survive this so the post goes out with it. The send request should also go over HTTPS.

PublishActivity keeps the camera output in the field cameraFile, which is set before the camera is launched and read again in onActivityResult when requestCode is 1. If the system kills the activity while the camera is in front, a fresh instance is created with cameraFile null, and the result handler has nothing to point at. The fix is to write cameraFile into the saved-state bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. It has to be restored before initView runs, and before onActivityResult is delivered. File is Serializable, so putSerializable does the job without a separate path string. A static field would also survive, but a process death would still lose it.

Separately, the send URL moves from http to https, in line with the chat activity's endpoints. A test should take the photo, save state, rebuild the activity from that bundle, deliver the camera result, and confirm the post is sent with the picture.